Card video code has no way to ask the host app for its flow-UI helper or its danmaku helper. It also cannot ask whether danmaku may show on a channel's videos, or whether the system player core is in use. The app should be able to supply these. The no-op config should keep working with harmless defaults.

ContextConfigNop implements IContextConfig, and each of its getters returns null or a neutral value; getCardSkinUtil is one example. CardContext forwards to the current sContextConfig, and I am adding static accessors there: getFlowUIUtil, getDanmaKuUtil, isDanmakuEnable(cid) and isSystemCore. For those to compile, IContextConfig has to declare getFlowUI, getDanmaKuUtil, isSwitchDanmakuEnable and isSystemCore. That means every implementation must override them, and the no-op one is among them.

For the no-op I follow the existing pattern. Both helper getters return null, which matches the @Nullable on the CardContext side, so callers have to null-check. Both booleans return false: danmaku stays off for every cid, and the system core is reported as not in use. That is the conservative choice when no app config has been installed. The real app config and any other implementers probably need the same four methods, and that still needs a look. A test should confirm that CardContext backed by ContextConfigNop gives nulls and false for any cid.